The featured-category (特色类目) list on the shop page shows one row per store tag, but each row is blank and does nothing when tapped. Each row should show the tag's name. Tapping it should open that tag's store web page, titled with the tag name, so shoppers can browse a featured category instead of seeing empty rows.

Right now `ShopTeseleimuListAdapter.getView` only inflates `item_shop_teseleimu_list` and returns it. The class comment says `StoreTagList` has nothing to display, and the `jumpWebView` field is stored but never used, so the rows are empty and inert. The fix depends on `StoreTagList` exposing a name and a wap URL through `getName()` and `getWap_url()`. I need to confirm the entity carries both fields. The row layout probably also needs a TextView with the id `item_shop_teseleimu_name`.

In `getView` I take the tag at `position` and set its name on that TextView. I attach a click listener that calls `jumpWebView.jump(name, wap_url)`. That reuses the `JumpWebView` callback already passed in from ShopStoreFragment, and it is the same route the banner adapters use to open pages. I capture the tag in a final local so the listener uses the tag for that row even when the view is recycled. I'll also update both comments so they describe the new behaviour. A test should check that each row shows its tag's name, and that a click passes exactly that tag's name and wap URL to `jump`, including for recycled views.